The inventory screen's code is hard to follow because many names say the opposite of what the code does. The row and column ranges are swapped. A "confirm" method only checks whether an item can be used, while a "cancel" method actually uses it. The public "canAdd" really adds the item. A count of "filled" slots counts empty ones. A "has room" check returns true when there is no room. Please rename things so each name matches its behaviour, with no change to how the bag behaves in play.

In this class several names point the wrong way. slotTypes is not a list of slot types. buildMenuTypes fills it with indices into menuLabels, {0, 1, 3} or {0, 3} depending on isItemSellable, and currentType reads the entry under the menu cursor. useItemById does not use anything: it fetches getItemName and, if there is one, lays it out in menuRect and enters mode 16. refreshAndClose, which runs in mode 16, calls handleChoiceKeys and closes only on the soft-right keys. confirmUse only decides whether the item may be used, for example refusing type 3 at full hp. cancelAction is what actually calls applyUse(1) and goes back to mode 2. pendingIndex holds whatever consume returns, and openDetail passes that value to hasLevelMessages, so it is a quest id to run after closing.

The grid naming is the worst of it. toIndex(col, row) returns col * 3 + row. Its own comment calls that row-major, so the first argument is really the row. moveSelection moves colRange on up and down and rowRange on left and right. The draw loop also walks colRange against rowY. So colRange is the row range and rowRange is the column range. I want to swap the two names everywhere rather than change any arithmetic. slotAt, toIndex and currentSlot become (row, col), getSelectionIndex returns {rowRange.cursor, colRange.cursor}, and the drawing and movement code uses the swapped names. Behaviour then stays the same as long as every use is swapped together. Both ranges are created with IndexRange.create(3, 3), so it does not matter which one initGrids or resetGrids sets up first. In combineSlots the locals col and row are really the stack being moved and the target stack, so they become moving and target.

The capacity helpers have the same problem. countFilledSlots counts empty slots, and its doc already says so. hasRoomFor returns true when the item will not fit, which is why wouldOverflow returns it directly. Flipping the boolean to fit the old name would mean touching the logic and every caller, so I would rather rename it to lacksRoomFor and countEmptySlots. canAdd does add when there is room, so tryAdd is the honest name. initSelection builds the starting bag from empty slots plus one stack, so initStartingBag fits better.

While I am here I also fix the wording of comments that mention the old names, such as the one in tryUseSelected and the one about tryAdd checking wouldOverflow first. Dispatch in the key handler keeps the same mode numbers. Mode 3 on fire calls the renamed confirmUse, mode 16 calls scrollInfo, and mode 18 calls showItemInfo.

Outside this class, public renames have callers. FloatingNumber calls canAdd when an item is picked up, and that file's own renames are happening alongside this one. ItemsTest calls canAdd several times and reads the private field "slotTypes" through reflection, so that string must become "menuEntries" or the test fails at lookup rather than at compile time. closeAndRunQuest, currentMenuEntry, initStartingBag, tryAdd and the slotAt/getSelectionIndex argument order probably have other users across the project. I still need to search for them, especially any caller that passes slotAt arguments by name meaning.

For tests, the existing item tests should pass unchanged apart from the renamed calls and the reflection string. They already pin the menu entries {0, 1, 3} for a sellable item, mode 16 showing the item text, merges capped at five ("5 onto 3 makes 5 and leaves 3"), and a full bag refusing an add while same-type headroom still accepts it. The grid swap is the risky part. A test that presses right and down and checks which slot currentSlot returns, and where the slot under the cursor is drawn, would show the row/column naming is consistent. If behaviour shifts anywhere, that means I missed a use of one range.